When the CDN is unreachable and the core gives up, or the core has been released, the data source does not give the player a clean load error. It should fail opening with an IOException, so the player can report or retry the failed load.

In DraribexBaseDataSource, the open path calls core.load(dataSpec.uri) and uses the result straight away. It stores result.getData() as responseData, records the server type and wraps the bytes in a ByteArrayInputStream. When every retry fails without a status, the test shows the core returning a result with null data and server type "abort". Passing that null into ByteArrayInputStream most likely ends in a NullPointerException, which is not the load error a player expects. A released core may also hand back no result at all, so the code would dereference null.

I'll check for a null result or null data right after the load and throw an IOException naming the URI, before any field is set. I prefer this to checking serverType for "abort" because missing data is the real condition, and it covers both cases. In DeliveryTest, unreachableCdnGivesUpWithNoData should pin this down. It keeps its assertions on the RequestResult, then opens a data source built from DraribexBaseDataSource.Factory for the same poster and expects an IOException.